The InteractivePost composable no longer compiles against the current API. Its admin-delete call passes a named argument that `adminDelete` does not accept, and the admin-warning dialog passes a parameter name that `TextInputDialog` does not use. Admin delete and user warnings from posts need to work again.

Inside InteractivePost, the admin delete path calls `state.api.adminDelete(contentType, contentId, !isOwner, reason = null)`. The API probably identifies the optional context by a report ID now, not by a free-text reason, so `reason` has no matching parameter. I'll pass `reportId = null`. A delete from a post isn't tied to any report, so null is the right value. The third argument, which notifies the author only when the admin isn't deleting their own content, stays as it is. In the same way, the warning dialog passes `confirm =`, but `TextInputDialog` names its button label `confirmText`, so I'll rename the argument.

Other callers are moving to InteractivePost's `contentType`/`contentId`/`isOwner`/`onChanged` names, and the composable already uses those names internally. So I only need to fix these two call sites inside it. The new admin screen probably calls `adminDelete` with a real report ID, and that call should still be checked. Once the build succeeds, a check should confirm that admin delete from a comment or chat bubble still works and refreshes the list through `onChanged`.